In the fiber upsell flow, the pack-list and subscription-type callbacks in PelneVelCallback no longer match the purchase state model. It now keys the chosen packs and the Alsalor mobile user type differently, and takes its subscription type from the mobile package. Selections must reach the purchase state again so checkout uses what the user picked.

Today, case 10 in the callback's switch casts the payload to a List and stores it on fragment.getViewModel2().purchase.packs. Case 11 casts to SubscriptionType, imported from app.subscription, and stores it on purchase.subscriptionType. The purchase state has moved on. The chosen packs now live in selectedPacks. The user-type value is alsalorMobileUserType, and its type is the SubscriptionType in the mobile package. So the old field names and the old import no longer line up. I will point the import at mobile.SubscriptionType and write to the renamed fields. The null checks and the unit return stay as they are.

I won't add a conversion from the old enum to the new one. The lambda that fires case 11 probably already hands over the mobile type, but I still need to check the code that builds these callbacks. Any reader of purchase.packs or purchase.subscriptionType also needs a look. A test should fire cases 10 and 11 and check that selectedPacks and alsalorMobileUserType hold the given values.